Icon buttons throughout the app, such as the menu, save, back, search, edit and delete buttons, are rendered through an opaque helper called `x1_2.a`. It is unclear what that helper is. They should call the standard Material icon button directly, so the code is readable and maintainable.

In this top bar, the menu icon is drawn by calling `x1_2.a` with the `onMenuClick` handler, nulls and false for the middle slots, `singletons.menuIconContent` as content, the composer, and the trailing 0 and 14. The name says nothing. Its argument shape is onClick, modifier, enabled, interaction source, content, composer, changed mask, default mask, which matches Material's `IconButton`. So I'm replacing the call with `IconButtonKt.IconButton` and passing exactly the same arguments. I'm also swapping the `b0.x1_2` import for `androidx.compose.material.IconButtonKt`.

The same helper appears in other places: the archive navigation button, the add/edit task save, menu and navigate-up buttons, the expandable search field, the statistics close-search action (including its doc comment), and the task card's edit and delete buttons. All of them need the same swap, or the old helper lingers. Keeping the masks unchanged matters, because the default mask 14 (0xE) marks modifier, enabled and interaction source as defaulted. Other uses of `x1_2` elsewhere still need a look. A test should check that the menu button still fires `onMenuClick` and still toggles the dropdown.